The palette object `Purple` names its color properties in PascalCase (`Background`, `TextPrimary`, `FocusRing`, and so on). That does not match the camelCase convention Kotlin uses for properties, and it sits oddly next to the rest of the theme code. Rename every palette color to camelCase and update the theme's color scheme and accent defaults to use the new names. Every color value must stay exactly as it is.

`Purple` is a plain object of `Color` vals: backgrounds, surfaces, focus, accent/primary/catch-up, the text tones, live/stale markers and a focus ring. They are all in PascalCase, the style Kotlin reserves for types, and `Color` values built with a constructor call are not `const`, so lower camelCase is the consistent choice. I am lowercasing only the first letter of each name and keeping every hex value as it is, so nothing on screen changes. The KDoc mentions Accent, Primary and Focused in prose as the accent defaults. That reads fine either way, so I can leave it.

Every reader of these properties has to move with the rename. That includes the `darkColorScheme` built in the theme and the fallback branch of `accentColors`. It also includes the role object that aliases Purple values, and probably several screens as well. I considered adding PascalCase aliases on `Purple` itself, the way the surface and focus objects keep a few `@get:JvmName` aliases for screens that still use the old names. I would rather not do that for the palette, because it doubles every entry. It is better to fix the call sites and let the compiler find any I miss. A test is of little use here beyond a clean build, but a check that the scheme's primary, surface and error colors still equal their old hex values would confirm the rename changed no value.